On the test save screen, two things go wrong. Confirming a duration in the "تعیین مدت آزمون" dialog should move the duration slider the user sees, and a successful save should reliably show the "آزمون با موفقیت ثبت شد" message and close the screen.

In the positive button of the duration dialog, the code looks up a SeekBar again with findViewById on R.id.std_timeSeekBar and sets its progress from numberPicker.value. The surrounding code already holds a `seekBar` reference, probably the slider whose listener keeps the duration label and value in sync. A second lookup risks hitting a different or missing view, which would leave the visible slider unchanged or throw on null. Setting progress on the existing `seekBar` ties the dialog to the slider it belongs to, and drops a redundant lookup. A test should check that picking a value and pressing "باشه" changes that slider's progress.

In the save callback, the success check builds a JSONObject from response.body()!!.toString(). Depending on the declared body type, toString() probably does not yield the raw JSON text, so parsing or reading "testID" can fail even when the server reports success. I still need to check the declared type. Passing the body straight to JSONObject lets it parse text or take a map directly. The non-2xx path, which shows no message, stays as it is. A test should pin down that a body with a positive testID shows the toast and sets RESULT_OK.